Failure handlers across the app hand errors to a scattered mix of reporters, such as ErrorCategory.current(), ErrorCategory.generic() and ErrorReporter.getInstance(), and import logging from different packages. Unexpected failures should all go to Crashlytics, with a single consistent logger, so crash reporting is uniform.

In LoadRecommendedContinuation's failure path, the code describes the monitor, logs through Logs.logger.logFailure(), reports AnalyticsEvent.OperationFailure, and passes ErrorCategory.current() together with the exception to monitor.recordError. JSON encoding and data exceptions are also recorded as parse errors. Other loaders and tasks use other sources for that first argument: ErrorReporter.getInstance(), ErrorCategory.generic(), ErrorCategory.create(). So where an error ends up depends on which file caught it. I'll make FirebaseCrashlytics.getInstance() the one recipient everywhere. The call shape stays the same, so this is a swap and not a rewrite.

The logger comes from logging.Logger, aliased as Logs, so Logs.logger.logFailure() keeps compiling without touching each call. The ErrorCategory import goes. recordError probably needs to accept a FirebaseCrashlytics receiver, and that signature still needs checking. A test should confirm that a non-cancellation failure reaches Crashlytics, and that JSON exceptions still produce a parse-error record.